The recipe list on the USSD screen cannot be built from the screen's real state. The item content for recipe rows declares state types that no longer match what the screen holds: running, results, the pending confirmation, the run token, the title and the SIM picker all differ. It also cannot be passed as a composable item body, and it wires a long-press action that the recipe row no longer offers. Recipe rows should again take the screen's shared state directly, run a recipe on tap, and offer the row's dial action, just as the code rows do.

RecipeItemContent is a small class that a lazy list calls for each index. It looks up items[index] and builds a RecipeRow with a run action and a secondary action. Its constructor still expects MutableState<UssdRecipe?> for running, String results, a Pair<UssdRecipe, Int> for the pending confirmation, a Long run token, and a simChoice built from an Intent and an array. UssdScreen now holds a Boolean for running, RecipeRunner.Result and UssdRunner.Result for the outcomes, a plain UssdRecipe? for the recipe awaiting confirmation, an Int token, and a non-null String title. The types no longer line up. The class also extends a plain Function2, so it is not a composable lambda, and it passes onLongPress, which RecipeRow probably no longer takes now that it exposes onDial.

I am matching the parameter types exactly to the state objects the screen creates. The SIM picker becomes a list of SimCard paired with an (Int?) -> Unit callback, and the launcher becomes a typed ManagedActivityResultLauncher<String, Boolean>. I am not loosening things to star projections or casts, because the run path forwards these states straight into RecipeRunClick and then positionally into onRunRecipe. Those types have to agree end to end. The supertype becomes @Composable (LazyItemScope, Int) -> Unit, so an instance can go straight into items(). The onRun action becomes RecipeRunClick, and the secondary action becomes a dial action built from the context.

Keeping lastCode as String? while runningTitle is String also helps. MutableState is invariant, so a swap of those two positional arguments would probably stop compiling. The warning comment in RecipeRunClick overstates that risk a little. The index still has to lie within items, and that contract is unchanged.

CodeItemContent needs the same type changes, and RecipeRunClick's lastCode and simChoice types have to match as well. UssdScreen has to keep each remembered value as a named MutableState, so it can pass the state object itself rather than a delegated value. A test should check that tapping a recipe row starts a run and that the dial action opens the dialer with the recipe's code.